The prevention notices screen lists rows that show nothing. Each row is an empty view, so users cannot read a notice's title or date. Tapping any row opens the same generic warning instead of the notice they picked. Each row should show its notice's title and creation date. Tapping a row should open a dialog with that notice's own title and content, so residents can actually read the community's warnings.

Right now the adapter's onCreateViewHolder hands each holder a bare new View(context). The holder has no child views and onBindViewHolder sets only a click listener, so rows have nothing to display. The bean also carries no fields at the moment. I'm giving it Title, Content and CreateDate with getters, and I'm changing the activity's showDialog to take the tapped bean and use its title and content rather than the fixed strings. The adapter has to feed real data into the rows. So I'll inflate the row layout item_prevent against parent with attachToRoot false, so the RecyclerView's layout params apply. I'll look up tv_title and tv_time once in the ViewHolder constructor, not on every bind, and in onBindViewHolder set them from getTitle() and getCreateDate().

The existing null check on the bean stays in place. A null entry still skips binding, which means a recycled holder could keep stale text. I'll note that but keep the scope tight. The click listener already captures the bean at bind time, and that fits the new showDialog signature, though the call site probably needs a look. The test should bind three items and check that the second row, not just the first, shows its own title and date. Tapping it should open a dialog whose message equals that notice's content.